The home life-feed fragment's advised handlers (notification, personal page, post launch, post, life/camera/message/user-info clicks) type their join points with local wrapper types, `aspect.Advice` and `aspect.JoinPoint`. The AspectJ runtime they call works with its own types. `AroundClosure.linkClosureAndJoinPoint` and `linkStackClosureAndJoinPoint` hand back AspectJ's proceeding join point, so the fragment's declarations don't line up with what the runtime and aspects expect. The sibling life-detail classes are being aligned the same way. The fragment should compile against the standard AspectJ types without changing how any handler behaves.

Each advised handler in this fragment follows the same pattern. It gets the aspect instance, such as `DoCheckIfLoginBeforeAspect.aspectOf()`, and packs `this` (or `fragment`), sometimes the clicked `view`, and the join point into an `Object[]`. It wraps that array in a specific `AroundClosure` subclass, such as `GotoLifeNotificationClosure`, `PostLifeClosure` or `LifeClickClosure`, and calls `linkClosureAndJoinPoint(69648)` or `linkStackClosureAndJoinPoint(69648)`. The result is stored in a local typed as `Advice` and passed to `aspectOf.beforeJoinPoint(...)`. The stack-linked variants also call `closure.unlink()` inside a try. Any `Throwable` goes through `sneakyThrow`.

The problem is the declared types. `Advice` and `JoinPoint` come from an `aspect` package outside AspectJ. `AroundClosure` is AspectJ's runtime class, and its link methods return `org.aspectj.lang.ProceedingJoinPoint`. The aspects' `beforeJoinPoint` probably takes that same type. Keeping a separate `Advice` type in between either forces an unchecked fit or fails to compile once the wrapper package goes away. The related detail-screen classes are moving off `dc.b_2`, `dc.a` and `a.a_2` to `ProceedingJoinPoint`, `JoinPoint` and `JoinPoint.StaticPart`. This fragment should match them, or the aspects would have to accept two vocabularies.

The fix is to import `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.lang.JoinPoint` in place of the `aspect` imports. Every local that holds a link result becomes a `ProceedingJoinPoint`; the names `linkClosureAndJoinPoint` and `advice` stay. I could instead keep `Advice` as a subtype or adapter of `ProceedingJoinPoint`. That keeps one more indirection alive with no gain, and it goes against what the other files do. Using the runtime's own types means the declared type is exactly what the link methods return and what the aspects consume.

Only the declarations change. The closure classes, the argument arrays, the `69648` flags and the choice between plain and stack linking all stay. So do the `unlink()` placement and the `sneakyThrow` rethrow. The `JoinPoint` import presumably types the `joinPoint` values built for each handler and the static parts or advice-body parameters elsewhere in the file. I still need to check every use of the old `aspect.JoinPoint` in the fragment: static descriptor fields, `Factory.makeJP` results and the static advice-body methods. Any nested `StaticPart` reference also has to become `JoinPoint.StaticPart`, as in the detail activity.

Beyond this file, the closure subclasses need a look. Their `run` methods probably index into the same `Object[]` and cast the last slot back to a join point, so that cast has to name the AspectJ type too, or it will throw a `ClassCastException` at runtime. The aspect classes' `beforeJoinPoint` signatures and anything else importing from the `aspect` package also need checking before that package can be dropped. The detail-screen classes are already being moved, including some imports that change package, such as `SelfRevealLayout` and the banner listener interfaces.

Tests should pin down that behaviour is unchanged. A click through each advised handler should still reach its aspect. When the user is logged out, the login check should still stop the call. After login, the original method body should run with the same arguments. The stack-linked paths should still unlink their closures, even when the advice throws. A compile of the module with the old `aspect` types removed from the classpath shows that nothing in the fragment still depends on them.